The class-modifier checks for hw2.Game and hw2.GameUtil in the spec checker compare against a bare literal 1. A comment has to explain that 1 means public. Anyone reading or changing the checker has to decode the number. The checks should state their intent directly by comparing against the public modifier by name. Their behavior stays exactly as it is: public only, with no final or abstract.

Right now the Game check and the GameUtil check each call getModifierDiff(1, cls.getModifiers()) and assert 1 == cls.getModifiers(). The comment above the Game check spends a sentence telling the reader that 1 is Modifier.PUBLIC. Because the value is a magic number, the comment carries the meaning the code should carry. I'll use Modifier.PUBLIC in both the diff message argument and the equality check. Then the comment can drop its decoding and keep only the important part: the test is exact equality, so final or abstract still fails. Modifier.PUBLIC is 1, so the checks behave the same.

I'm deliberately keeping exact equality and not switching to Modifier.isPublic. That would loosen the rule and let a final Game or GameUtil pass, which the comments say must fail. The file probably needs java.lang.reflect.Modifier imported, and I still need to check that. Other checks in the class may also use literal modifier values, and those deserve a look for consistency. A useful test is that a public-only class passes, and that a final public class still fails with the same diff message.